Three fields in ComponentFactory have generic names that don't say what they produce. sharedStateProvider, resultFactory and cacheFactory actually supply invite counts, the recent-visitors account list and the wallet account list. Give them names that state their purpose, so callers read clearly and nobody wires up the wrong factory.

ComponentFactory holds a series of @JvmField instances, each built from a mode number. The instance for mode 12 is called sharedStateProvider, but its callers use it for inviteCounts in MyThumbsUpViewModel and FriendViewModel. Mode 13, resultFactory, backs accountList in RecentVisitorsViewModel. Mode 14, cacheFactory, backs accountList in WalletPersonViewModel. Nothing in those names suggests invites, visitors or wallets, and the two account-list factories are easy to mix up.

I'll rename them to inviteCountsFactory, visitorsAccountFactory and walletAccountFactory. The mode numbers stay as they are so behavior is unchanged, and I'll update the four view models. This is a rename, so I'm not restructuring the factory into separate classes. Other callers of the old names probably exist and need a project-wide search. Kotlin and Java callers both go through the @JvmField names, so nothing compiles against the old names afterward. A test should pin that each renamed field still resolves to mode 12, 13 and 14 respectively.